Across the app, short validation and status notices are shown in two different ways. Some screens use brief toasts. Others, including the investment screen, the cash-withdrawal screen, the help, home, invite and finance-list screens, open a modal message box that the user has to dismiss. Examples are an empty amount, a missing account or an unticked protocol box.

This is inconsistent and slows down simple form correction. It also behaves badly when the screen closes right after the notice, as it does when no account is bound.

All of these notices should appear as the same short, non-blocking toast, with their wording unchanged.

The investment fragment validates its form in several steps, and each failure reports through `DialogUtil.showMessage`. The steps cover an empty or non-numeric amount, an amount below `minInvest`, an unticked `protocolCheckBox`, no `selectedFinance`, an amount above the available balance, and an amount above the 300000 ceiling. The rate-coupon dialog reports its refusals the same way, and so does the setup path when `finances` is empty. Judging by the name, `showMessage` probably puts up a dialog the user has to close. Meanwhile `ChargeFragment`, `GestureAuthFragment` and `UserInfoFragment` already call `showToast` for the same kind of notice. The result is that one app gives two different experiences for the same kind of input error.

The setup case matters most. When no account is bound, the fragment shows the notice and immediately calls `getActivity().finish()` before returning null. A dialog tied to an activity that is being finished probably flashes and vanishes, or is torn down with it. A toast is not tied to the activity's window, so it should stay visible after the screen closes. `ChargeFragment` follows the same show-then-finish pattern and already uses a toast, which supports moving everything to toasts.

To make that move, I want the toast helpers to say which kind of argument they take. Today `showToast` is called both with a string resource id and, where I am adding calls, with a plain `String`. Some messages here are built at runtime, such as `invest_money_min_tip_2` plus `minInvest` plus "元！", and the `invest_money_max_tip` message with `maxInvest`. Server messages in `FinanceListFragment` and `MyFinanceListFragment`, bulletin titles in `HomeFragment`, and the fixed Chinese strings in `HelpMainFragment` and `DiscoverInviteFragment` are also plain text.

Mixing `int` and `String` overloads of one name is easy to get wrong. A stray integer would be treated as a resource id. So I am giving the resource-id variant its own name, `showToastRes`, and leaving `showToast` for text. In this fragment, every `R.string` call becomes `showToastRes` and the two concatenated messages become `showToast`. The existing `showToast(context, R.string...)` calls in the charge, gesture and VIP screens have to be renamed to `showToastRes`. That rename is part of the same job, because those call sites would otherwise no longer match the resource-id variant. The helper itself still needs a look to confirm both variants exist and use the same duration. Any other callers in the project also need checking, and then I need to decide whether `showMessage` stays for real confirmations.

The control flow should not move. Each check still returns false at the same point, and `moneyInput` is still cleared after the minimum-amount failure. The coupon "not selected" notice still comes before the dialog is closed. The setup path still finishes the activity and returns null. In `CashFragment` I need to carry over the calls that wrap across two lines, such as the `amount <= 0` and kcbpay `amount < 2.00` checks, so that none is left on the old helper.

A test should drive each validation branch of the investment form and assert two things: a toast appears with the exact resource text, and the method returns false. For the minimum and maximum branches it should check the concatenated text, including the formatted `minInvest` and `maxInvest` values. It should also open the investment, charge and cash screens with no bound accounts and assert that a toast is shown and the activity finishes. Finally, a search should confirm that no `R.string` argument is still passed to the `String` variant.